The player tag main feed mapper no longer compiles against the shared models and UI mappers it depends on. The header banner model, the spacer item, the match teaser mapper, the key statistic data, the recommendations and play history mappers, and the poll expansion helper have all changed their property names, parameter names or return types. The player main feed needs to build again and keep producing the same feed: header banner, matches block with its top offset, key statistics, teammate recommendations, play and transfer history, and content with polls. The team and generic tag feed mappers need the same alignment.

Right now `TagPlayerMainFeedMapper` builds a `List<FeedItem>` from `MainFeedScreenState`. It does this by calling several shared mappers with named arguments and reading fields that have since moved. The header banner comes from `adsHeaderBannerModel?.ad`. Spacers are built with `SpaceItem(marginTop = ...)`. `mapWithBottomButton` is called with `settings`, `objectId` and `objectTagId`. Key statistics are read from `keyStatistic.statistics` and filtered on `isVisible`. Recommendations, play history and `expandPollItems` are all called with argument names that no longer exist. None of that matches the shared code anymore, so the module fails to compile.

I want the smallest fix that keeps the same output, so I follow the new signatures as they are and leave the feed layout alone. The banner is now read from `banner`. Spacers take `height` with the same values of 16 and 8. The teaser call passes `favoriteMatchesIds` from state, with `currentTeamObjectId` set to the player's `clubId` and `allMatchesRedirectTagId` set to the player's `clubTagId`. Recommendations take `teammates` and `parcelable`. Play history takes `careerData`, `autoExpand` and `expandedItemIds`. `expandPollItems` takes `items` and `state`. The team and generic tag mappers need matching edits so the whole module builds together.

Several shared mappers now look like they return a wider list type than `List<FeedItem>`. This affects the match teaser, recommendations and transfer history mappers. I narrow each result with `filterIsInstance<FeedItem>()` rather than casting. A cast would throw if something unexpected came back, while the filter just drops it. The catch is that a non-`FeedItem` element would disappear quietly, so I still need to check what those mappers actually emit. The play history mapper seems to want a mutable set of strings, so I convert `expandedItemIds` with `filterIsInstance<String>().toMutableSet()`. That gives it a copy, so any change it makes to the set won't reach the state.

Key statistics is the delicate part. `keyStatistic` now carries `networkPlayerStatsModel` and `playerModel` instead of a ready `statistics` object. I therefore build a `PlayerStatsModel` for `hasNoGoalkeeperStats` and a `PlayerStats` for `keyStatisticUIMapper::toUiModel`. Position, match count, goal count, assist count and the player name come from the new fields. Saves and conceded are passed as null, and that is an edge case I have to look into. The existing comment says a goalkeeper without both saves and conceded values has nothing to show. With both passed as null, goalkeepers are probably always filtered out, unless the network model exposes those values somewhere I can map. The new UI model also exposes `noStats` in place of `isVisible`. I need to confirm what it means before relying on it. If it is true when there is nothing to display, the filter has to be inverted, or the widget would only appear when it is empty.

The rest of the flow stays as it is. The header banner is still added first with `HEADER_BANNER_ITEM_ID` and 16. The `loadAdditionalWidgets` branching is untouched. Polls are still expanded into the content list in both feed-building paths. The banner `.let` still only adds the item when a banner exists, so a missing banner yields no header item, just as before.

For tests, I would check the following:
- A state with a banner produces `AdBannerUIModel` as the first item.
- The matches block starts with the spacer of height 16, and its teasers receive the club id and tag id.
- An outfield player with stats gets a key statistics item.
- A player without stats gets none.
- A goalkeeper is handled deliberately, whichever way the saves and conceded question is settled.
- Expanded history ids from state reach the play history mapper.
- Poll items appear in the content section.